The screen-capture code in SignConfirmActivity is hard to read and carries leftovers. There is a misspelled local (videPath) in the video-compress handler. The screenshot-saving method binds the result of MediaStore.Images.Media.insertImage to a local that is never read. It also wraps the whole FileOutputStream use block in a temporary val only to return that val. I want this tidied so the code reads plainly and clears unused-variable warnings. The behaviour should stay exactly as it is today: same file write, same gallery insert attempt, same scan broadcast, same boolean result.

In compressHandler, handleMessage casts msg?.obj to String into a local misspelled videPath. It builds videoFile from it, logs the length, and calls action?.uploadWillFaceVideo. I rename the local to videoPath and leave the unchecked cast and everything else alone.

The screenshot method is messier. Inside try, it assigns the FileOutputStream(screenFile).use block to a val b, then returns b. Inside the block it does the following, in order:
- compresses the drawing-cache bitmap as PNG at quality 80 into a result flag, then flushes and closes the stream;
- calls insertImage inside its own try/catch and stores the return in insertImage, which nothing reads;
- sends ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(screenFile);
- yields result.

Because use is an expression, I can make the block itself the try's value and drop b. I also call insertImage without binding it. I keep the inner try/catch, since its comment says a failed gallery copy should leave the saved file untouched. I also keep the outer catch that prints the stack trace and returns false.

The explicit close inside use is redundant, but I leave it; closing twice is harmless and the task is cleanup. Order matters for one edge case: the scan broadcast still fires even when insertImage throws, and the return value still reflects only bitmap.compress. The same kinds of cleanups happen elsewhere: an unused insertImage binding and unused decorView in OrderDetailActivity, a renamed URL local in a card adapter, and 886 replaced by CommonConst.BANK_Result_CODE. A check here should confirm that the screenshot still saves, the method returns true on success and false on a stream exception, and the compressed video still uploads.